On the chat page, choosing a different mailbox label does nothing. The selection callback sits in the set of dispatch cases that are kept out of the build, next to library internals, so the real dispatcher never handles that case. It should be a working case again. When a session is open and the label differs from the current one, the session should switch to that mailbox.

This file holds DispatchLambda cases that were folded in from library internals, such as DiskLruCache's journal-error flag and the kotlinx-serialization TreeEncoder element. Nothing in the build uses these cases. Kind 20 is among them, and it is the chat view model's mailbox selection. Because it lives only here, the active DispatchLambda has no branch for 20. The header comment also lists "other screens' compiled callbacks" as excluded, and that no longer holds once the project's own cases are back in the class.

My plan is to move the kind 20 branch unchanged into DispatchLambda, along with its imports for ChatViewModel, viewModelScope and SelectionCoroutine. I then drop it from here and its three imports with it. I could rewrite the callback as a direct view-model method, but that would change how the dispatcher is called, so I'll keep the existing behaviour. That behaviour is a no-op when session is null, and a launch only when mailbox.label differs from the message. ChatViewModel, ChatSession, Mailbox and SelectionCoroutine need real definitions. The coroutine should write the new label only if viewModel.session is still the same session, so a session opened in the meantime is not overwritten. A test should cover three things: dispatching kind 20 with a new label updates the session's mailbox label; the same label leaves the session untouched; a null session does nothing.